The firmware update check crashes when no listener is registered on AboutManager.firewareCallback and it finds no new release. When it does find one, the new firmware details are not reliably kept in preferences. The check should finish quietly without a listener and remember what it found.

FirewareChecker reads the server's firmware list. If nothing newer exists, it calls AboutManager.firewareCallback.onNoUpdate() directly, both in the "已是最新版本!" branch and in the later else branch. If the check runs while no screen has set firewareCallback, that call throws a NullPointerException. The new-release path already guards with a null check before notifying, so the two no-update calls should follow the same pattern: wrap each in a null check and keep the log line as it is.

In the new-release branch, the code puts updateFwUrl, updateFwNote and updateFwMd5 into the editor but never commits, so those values are probably lost. I'll call editor.commit() right after those puts, before the callback fires, so a listener reading preferences sees the new values. I'd rather use commit() than apply() so the write is finished before notifying. Tests should cover a null callback on both no-update paths, and confirm the stored URL, note and MD5 after a new release is found.